When a mandatory install step attribute name is missing, the missing-attribute error names the wrong class: it reports the update sequence's UpdateStepAttributeName class instead of the install step attribute class. Errors should identify the class actually doing the validation, so that missing-attribute reports point to the right place.

In InstallStepAttributeName's validation, a null value for a mandatory attribute calls errorAttributeMissing with a Class argument. That argument comes from the static field updateStepAttributeNameClass, which is filled on first use by classForName with the fully qualified name of UpdateStepAttributeName in the updatesequence package. This looks like a leftover from the update-step counterpart. Every missing mandatory install-step attribute is therefore reported against the wrong class, while the method text "validate(String aValue, Locator aLocator)", InstallSequenceSubElementName.InstallStep and the attribute value are already right.

I will pass InstallStepAttributeName.class directly. A class literal needs no string lookup or cache, and the install step class is the one that is actually running. The static field and the classForName helper may end up unused, and that still needs a look. The conditions stay as they are: null plus mandatory reports, while empty strings and optional attributes do not. A test should trigger the error with a null value on a mandatory attribute and assert that the reported class is InstallStepAttributeName.